Across the Android UI code, including the range value popup, view lookups still cast the result of findViewById explicitly, as in (TextView) or (SeekBar). Since findViewById became generic, these casts do nothing and Android Studio and lint flag them as redundant. That clutters the code and buries useful warnings under noise. The wanted outcome is that every such lookup drops the unneeded cast. Runtime behaviour must stay identical: the same views are found and wired up the same way.

In RangeValuePopup.show, the inflated popup layout is searched for the seek bar, the value text, the four step buttons (minusOne, minusMore, plusOne, plusMore) and the min/max labels inside controlLayout. Each result is cast by hand to SeekBar or TextView. The generic findViewById returns whatever type the assignment target asks for, so the target type already gives that information. The casts are redundant, and lint says so.

I'll remove the casts and keep the declared types where they are. The local TextView declarations and the seekBar and valueText fields already name the type, so inference has a target. Adding lint suppression instead would keep the noise in the code. Switching to view binding would be a much larger change than this cleanup needs. One point to check: a cast is only safe to drop where the result is assigned to a typed variable. If a lookup is used inline, for example passed straight into a constructor argument, it may still need its cast. EqualizerActivity's LinearLayout argument is one such case, so I'll leave it. The failure case doesn't change: if the view in the layout has the wrong type, a ClassCastException still happens at the assignment, as before.

The same cleanup belongs in the other view holders and controllers that do identical lookups: SeekBarController, PlaybackControls, PlayerHeader, SongItem2, RepeatItem, Mp3ControllerItem, SpeedPitchControls, AdDialog, FileViewerFragment and EqualizerActivity's spinner, along with any remaining files. There is no behaviour change to test. A successful compile, plus a lint run showing the redundant-cast warnings gone, is enough. A quick manual open of the range popup would confirm the labels and listeners still bind.